The static layout fields in SpectrumView have names that don't match the values put into them. marginLeft holds the left edge, marginTop holds the bottom margin, and zoomFactor is really a block count. Anyone reading the marker drawing code is misled. Rename them so each name says what the field holds. Behavior must not change.

SpectrumView declares statics named marginLeft, paddingLeft, marginTop, bottomEdge, marginBottom and paddingBottom, plus zoomFactor, which setZoom assigns. SpectrumBarHandler fills them from SpecGuage getters whose names disagree. marginLeft gets getLeftEdge, paddingLeft gets getSideMargin, marginTop gets getBottomMargin, bottomEdge gets getPlotBottom, marginBottom gets getBottomBand and paddingBottom gets getRightBand. The zoom arithmetic multiplies zoomFactor by the scale times 1000 as an offset, so it behaves like a block count, not a factor. I'll rename each field after the getter it mirrors: leftEdge, sideMargin, bottomMargin, plotBottom, bottomBand, rightBand, and numBlocks for the zoom value, including the setZoom parameter.

I'm renaming rather than adding accessors, because the handler already writes these package-private statics directly. Every reader and writer has to follow, including the handler's coordinate math and its comments. Callers of setZoom probably need no edits, since its signature stays the same. A test should check that the marker's x and y coordinates are unchanged for the same inputs, both zoomed and unzoomed.